Activity-result callbacks across the preferences screens compare result codes against a bare -1. Some of them carry a comment explaining that -1 means Activity.RESULT_OK, and others do not. Readers have to know or look up the platform value, and the comparisons are hard to search for. The checks should read as plain success checks against the platform's named result code, with behaviour unchanged. This matters for readability, for grep-ability, and for consistency across the many callbacks that handle imports, backups, and user-defined items.

In this class, the import branch (case 4) returns early unless getResultCode() is -1. The comment above it explains that -1 is Activity.RESULT_OK. Two later branches compare an int result code to -1 before reading a parcelable extra. One reads ResultUserDefinedDefinition into ResultsDialogItemListPreferenceActivity. The other reads UserDefinedAction into UserDefinedActionListPreferenceActivity. The literal works, but it leaves the meaning to a comment or to memory, and the pattern repeats in several sibling callback classes.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. The Android constant is what the literal stands for, so I prefer it over a local constant or a helper method. It keeps each check self-explanatory without adding indirection. Once the name carries the meaning, the comment "-1 is Activity.RESULT_OK" is redundant. I'll trim it to the part that still says something, that any other result does nothing. Since RESULT_OK equals -1, the conditions compile to the same comparison. Negations stay as they are, the != in the import branch and the == elsewhere, as do the null checks on data in other callbacks.

The same substitution goes into the sibling callback holders: ResultCallback4, DispatchHolder, TaggedHolder, AdapterDelegate and FunctionResultCallback. I'll add the import and drop redundant comments there too. Before finishing I should search the project for any remaining getResultCode() comparisons against -1. No new test is needed because behaviour is identical. Existing tests would still need to confirm that an OK result adds or imports the item and that a cancel leaves state untouched.